This screen no longer builds because the view show/hide helpers and the visibility check it imports from the ads utility package do not resolve. It should compile again, using the app's own helpers and the standard AndroidX check, with views showing and hiding exactly as before.

The file imports beGone, beVisible and isVisible from stpnfncmakads_Mhd.utils_Mhd. That ads package is probably not where these view helpers should live, and they likely no longer resolve there. The app now has its own small file in other_Mhd that defines View.beVisible, View.beGone and View.beInvisible as extensions. It also has plain beVisible(view) forms, which carry separate JvmNames so they do not clash with the extensions. I point beGone and beVisible at that package. For isVisible I use androidx.core.view.isVisible instead of writing my own, since core-ktx already provides it.

The risk is in the call sites. AndroidX isVisible is a Boolean property, not a function. Any spot written as isVisible() or passing a view argument needs a look and probably a fix. I also need to confirm the project depends on core-ktx. Other files that still use the old import path probably need the same switch. A build plus a quick check that views toggle GONE and VISIBLE as before covers this.